The sign-in tests for the C3P-X login screen cover adding a brand-new endpoint and the wrong-password error. They do not cover the everyday path of a returning user: an endpoint saved earlier appears in the list and is signed in to with its stored credentials, without typing them again. A regression there would go unnoticed, even though it is what most users hit on every launch. Add coverage that a saved endpoint is listed and that signing in to it succeeds: it reaches the group screen, sends the stored user name, and records the endpoint id and auth domain.

The test class drives the login screen through a script driver, using `LOGIN` plus a command name, against a local fake cloud. The existing test walks the add-endpoint flow end to end and checks `AppPreferences.getC3pxAuthDomain()`, the stored encrypted password and the access token. Nothing seeds a saved endpoint and then signs in by id, so the listing command `getEndpointItemList` and `signIn` with an id argument have no coverage.

Rather than create the endpoint through the add screen first, I seed the row directly with an `EndpointSettingEntity` in `UnifyDatabase`, shaped the way that screen stores it. That way the test checks only the saved-endpoint path. The field layout is unusual: the port goes in `username`, the user name in `password`, and the encrypted password in `token` via `KeyStoreCipher.encryptKeyStoreAes`. Why the columns are used this way is unclear, but the test has to match what the add screen writes, or it tests a shape the app never produces. I still need to check that mapping against the add-endpoint code. `serviceType` comes from `ServiceEntity.currentServiceType().value`, so the row is probably filtered into the current list. I run the insert on a separate thread and join it, because the database probably refuses queries on the main looper. I keep the returned id and use it as the `signIn` argument.

The test has two phases, each with a wait. The first waits for the listing to reply to Dart with a success list, so the screen has loaded the row before sign-in. The second waits until the fake server has seen `/servers`, which means login, registration and the destination read have all run. The assertions then pin down four things: the top activity is `GroupActivity`, the first server call's body carries `FakeCloud.USER` as `username`, `AppPreferences.getEndpointSettingsId()` equals the inserted id, and the auth domain is rebuilt as "127.0.0.1:8443" from address and port. The id check matters because it shows the app remembered which saved endpoint was used, not merely that some login happened.

I also update the class comment so it names this scenario next to jobs 11–13. The new imports are the database entity classes, `UnifyDatabase` and `RuntimeEnvironment`, which gives the application context for the database. No production code should need to change.